When the login screen is closed while the 30-second verification-code countdown is still running, the timer keeps ticking and touching the verify button of a screen that is gone. The countdown should stop when the screen is destroyed, so it doesn't run on against a dead screen or leak it.

Right now the click handler for btn_verify creates a CountDownTimer as a local variable. It is set to 30000 ms with a 1000 ms interval, and its onTick updates the button with the remaining seconds. Nothing keeps a reference to it after the handler returns, so nothing can cancel it. If the user backs out or the activity finishes mid-countdown, the anonymous timer still holds the activity through its enclosing instance and keeps firing callbacks until it runs out. I'll promote it to a field, countDownTimer, and cancel it in onDestroy before calling super.

The null check in onDestroy covers the case where the user never requested a code. If the handler runs twice, the field would point only at the newest timer. The button is disabled when the countdown starts, so that probably can't happen, but it is worth a look. A test should start the countdown, destroy the activity, and check that onTick and onFinish no longer fire.